Several shared flags and fields in the ad and OkSpin code have names that misstate what they hold. SpinState.defaultText is really the OkSpin placement id. AdManager.isAdSessionActive only records that the one-time ad setup in the activity has finished. The interval, enable and minimum-level settings for interstitials are named as delay and open-ad values. Readers and tests are misled by this. The names should say what the values mean, and behaviour should stay the same.

Today GameApplication.initOkSpin stores the placement string in SpinState.defaultText, and UnityEventHandler reads it back to open the interactive. The doc comment calls it generic process-wide text, which hides its purpose. AdManager.isAdSessionActive is set to true only at the end of the one-time setup block in UnityPlayerActivity.onCreate, and it guards that block, so it means "setup done" and not "a session is live". The same goes for adDelaySeconds, shouldDelayAds and openAdTriggerLevel. Their Chinese comments describe the interstitial interval, a flag that changes the failure code to 2000, and the interstitial minimum level. I'll rename these to placementId, isAdSetupDone, adIntervalSeconds, interstitialEnabled and interstitialMinLevel. I'll also rename isAdBeingShown to pendingAdResult, since onResume reads it to send a failed result, and change the timer listener reference to loadAppOpenAd. While I'm here I'll fix the bridge parameter names.

This is a pure rename, so the risk is a missed reference. Kotlin will catch most of them at compile time. Comments that mention the old names, such as the onDestroy note and the Upload103Bridge doc, have to be updated by hand. The tests have to move too. AppStartTest should still assert that SpinState.placementId equals the okspin_placementid resource and that isAdSetupDone is true after launch. The other tests reset isAdSetupDone in their setup, and I'll check that each of them is updated.